Headlines in the Google Arabic feed that contain a hyphen inside the headline itself are cut short, because everything after the first hyphen is lost. The source name should still be pulled from the end of the title while the headline text stays intact. Separately, the feed stream should not be left open after parsing.

Right now the TITLE handling splits the title on every hyphen, uses parts[0] as the title and the last part as _nImage. A title like "A-B - Source" gives "A" as the title, so any hyphen in the headline truncates it. The source name conventionally comes after the final hyphen, so I want to split only there. A regex with a lookahead requiring no further hyphens up to the end, "-(?=[^-]*$)", matches only the last hyphen. It yields at most two parts and keeps the indexing the same. A title with no hyphen still produces one element, so both fields get the whole text, as before. Spaces around the hyphen stay in place. One oddity to check: a title ending in a hyphen. split drops trailing empty strings, so that probably leaves a single part.

Also, urlStream is never closed when parsing finishes or throws. A finally block that closes it when it is non-null, and ignores any IOException from close, fixes that. I should confirm IOException is imported. Tests should cover a title with several hyphens, one with none, and plain "Headline - Source".